The download callback base class used across the app is named us0, and every callback on it is an overload of a(...). Telling success, failure and progress apart means reading parameter types. That makes callers such as the TTS audio download in the media picker easy to misread or to override wrongly. The class and its callbacks should have descriptive names, with no change in behaviour.

Right now downloadTtsAudio passes the URL as both the download key and the source. It subclasses us0 anonymously: a(Pair) calls callback.onComplete(), and a(Throwable) wraps the error in a VideoEditException with "下载语音数据失败". Only the parameter types tell the two overrides apart. The font download in the local video edit fragment overrides five different a(...) overloads, so it is easy to pick the wrong one by mistake. I could leave us0 alone and put a descriptive adapter on top of it, but then the unclear type would still sit under every caller. Renaming the class and each overload by its role fixes that. Success becomes onResult, failure onFailure, per-file result and error onFileResult and onFileError, per-tag progress onProgress, and byte progress onByteProgress.

Because the overrides carry @Override, the compiler will flag any subclass I miss. I still have to update every subclass, import and forwarding call. RetrofitClientManager's downloadFile wrapper is one of them, and probably others outside this file too. A test should check that a successful TTS download calls onComplete, and that a failure calls onError with the same message and the original cause.